The update service keeps polling the server every three seconds even after it has been stopped, and each extra start request adds another polling schedule that nothing can stop. Stopping the service should end all of its polling threads so they don't keep running.

Right now onStart builds a fresh Timer as a local variable every time and schedules TimerTaskTest on it at a 3000 ms period. Nothing keeps a reference to those Timers, so onDestroy can't cancel them. All it does besides logging and calling super is set flag to true. The worker threads check that flag before broadcasting, but the timer threads themselves live on and keep firing requests. The flag is also a plain boolean written on the main thread and read by workers, so it should be volatile for those reads to see the write.

I'll keep one Timer in a field and have every onStart schedule its task on that same Timer. Then a single cancel in onDestroy drops all the schedules at once, however many starts there were. Cancelling one Timer per start would need a collection instead. Repeated starts still stack extra 3-second tasks, and the comment should say that plainly. A worker that read flag before onDestroy set it may still broadcast, so that comment needs narrowing too. A test should start the service twice, record the new "Timer-" threads, destroy the service, and wait for all of them to die.